The galaxy helm's scan screen reads the wrong map. Scanning a galaxy space looks up the current star system's grid instead of the galaxy grid. It also starts at the ship's system position rather than its galaxy position. As a result, other ships sitting in neighbouring galaxy spaces are missed, and the scan can land on unrelated cells. Scanning should work on galaxy spaces around the ship. It should report nothing for an empty space, and it should open the scan view with the correct ship count when a ship is there.

Right now GalaxyHelmScanRenderer initialises scanLocation and the screen focus from getCurrentSystemCoordinate. It then indexes getSystemMatrix with that location to draw ship counts and planet names. GalaxyHelmScanView decides whether to open the scan screen by checking a SystemSpace for a planet or for ship stacks. GalaxyHelmScanScanRenderer also reads the system matrix at the generic coordinate for getMaxScanItems, displayShipScan and getPlanet. So the whole galaxy scan is using the system layer, which is the root of the bug. I'll switch all of these to getCurrentGalaxyCoordinate and getGalaxyMatrix, and work with GalaxySpace.

A galaxy space holds ship stacks, while its planets live inside its system. So the planet branches don't translate. The planet-name drawing goes away, the view opens the scan screen only when there is at least one ship stack, and getPlanet returns null for the galaxy scan. I could have tried to keep planet lookup by matching coordinates, but that compared system-level coordinates and doesn't make sense at galaxy scale. getMaxScanItems still counts every ship across all stacks, and displayShipScan still indexes into the first stack only. I'm not touching that behaviour here. The SystemSpace and Planet imports that become unused should be dropped.

The existing test only checked that scanning the ship's own space stays in the galaxy, so I'll rename it and make it sharper. It should place a pirate with ShipFactory at (172, 92), next to our ship at (171, 92). Scanning our own space should set the generic coordinate to (171, 92) with one scan item. After tapping the spaces below, above and to the left, a scan of the empty left space should produce the "don't detect anything" notice. After acknowledging that notice, selecting the right space and scanning should open the scan view at (172, 92) with one item, which is the pirate.